The payment sheet binding implementation stores and reads the selected row through a field named differently from the protected, m-prefixed model fields the other bindings use. It should follow that convention so it matches its base class and the binding builds and behaves consistently.

Today `setPaymentSelection` assigns the incoming `PaymentSelection` to `paymentSelection` before setting the dirty bit inside the synchronized block. `executeBindings` later reads that same field into an `EventModel` local after clearing `mDirtyFlags`. Other bindings such as `EventItemBinding` keep their model in a protected `mModel` on the abstract base class. So `PaymentSheetBinding` probably declares `mPaymentSelection` the same way, and the impl's bare `paymentSelection` either no longer resolves or shadows the base field. I'll rename both the write and the read so the setter and the binding pass use one field. Adding a second field would let them drift apart.

The write still happens outside the synchronized block and the flag logic stays as it is. Assigning to an `EventModel` local works because `PaymentSelection` extends `EventModel`. I still need to check the base class declaration and any other uses of the old name in this file. A test should set a selection, run the bindings, and check the views reflect that object. A null selection should also bind without error.